Session expiry is handled by whichever activity was created last: each base activity replaces the network managers' "token invalid" callback in onCreate, so the callback finishes one arbitrary activity and leaves the rest of the stack behind. Expiry should instead be handled in one place, independent of which screens exist, always ending on the login screen with stored data cleared. While touching these base activities, the status bar should get the app's status bar colour, content layouts should fill the content area, and the base classes should follow the renamed application class.

Right now BaseAppCompatActivity.onCreate does three pieces of shared setup. It calls ActivityUtils.setup(this), casts getApplication() to SampleApplication, and installs an anonymous TokenInvalidListener on both HttpDataManager and CompetitionHttpManager. Each listener clears CacheManager, posts HomeFinishEvent, finishes BaseAppCompatActivity.this and navigates with Navigator using 0. BaseSlideFragmentActivity repeats the same listener block. The managers hold a single listener each, so every onCreate overwrites the previous one. The listener that fires therefore captures whichever activity was created most recently. If that activity has already finished, or others sit above or below it, the cleanup lands in the wrong place.

The root cause is that a process-wide event is tied to an activity's lifecycle. Per-activity registration also pins the latest activity in a singleton until the next one replaces it. The network layer already sees the response codes, so I want it to react directly: for codes 1007 to 1009, clear the stored preferences, post ResultEvent, finish the top activity and open login. That work lives in the managers, which are not part of this file. The two listener blocks here simply go away, replaced by a short comment saying where expiry is now handled. I could keep one listener and register it from the Application class instead. But the managers already own the response handling, and putting the reaction next to the code check keeps it in one spot.

The CacheManager, Navigator, TokenInvalidListener and ActivityUtils imports go, and the application import moves to MainApplication because the class was renamed. The app field and its cast change with it. The EventBusHelper, HomeFinishEvent and the two manager imports stay for now. I still need to check whether anything else in the file uses them, or whether they become stale. Status bar colouring moves from ActivityUtils.setup to constructing SystemBarTint and calling setSystemBarColor with ContextCompat.getColor(this, R.color.statubar_color) and 50. That needs the support ContextCompat import. BaseSlideFragmentActivity and BaseFragmentActivity get the same replacement, so all three base classes colour the bar the same way.

In initViews, the layout from getLayoutId() is currently added with addView(mainView) and no layout params. It was inflated with a null parent, so its root params are lost and LinearLayout falls back to wrap-content defaults. Screens whose root expects to fill the area then collapse. Adding it with MATCH_PARENT width and height fixes that. A layout id of 0 still leaves the existing children of content_layout alone. I am also making initViews private. It only makes sense after setContentView(R.layout.activity_base_layout), and onCreate already calls it in that branch. Before I do, I have to check that no subclass overrides or calls it, because those would stop compiling.

Edge cases. When useCustomLayout is set, setContentView(getLayoutId()) runs and initViews is skipped, so the fill change has no effect there, which is fine. The tint call now runs before setContentView. I need to confirm SystemBarTint behaves correctly at that point, since the old setup ran at the same place. The TCAgent page start using getSimpleName() is unchanged. Other places still referencing SampleApplication or TokenInvalidListener have to be updated, or the build breaks.

A test should pin down the following. After several activities are created, an expiry code from either manager clears stored preferences, closes the stack and shows login exactly once. Creating or destroying activities no longer changes which handler runs. A content layout with a match_parent root fills content_layout. The status bar colour matches statubar_color in all three base classes.